On the user tab, a profile reply that is not JSON (for example an HTML error page) should show "数据错误" rather than crash the app. This holds for opening the tab and for tapping "bind company" while no profile is loaded. A profile or network-error reply that arrives after the main screen has been left should be dropped quietly instead of crashing.

The other screens show the pattern I am following. The comment and product fragments wrap gson.fromJson in a try/catch, so a non-JSON body shows a toast and returns from onSuccess. Their showToast also checks getActivity(), which is null once the fragment is detached, and returns before calling Toast.makeText. The user tab's profile request probably has the same two weak points. It asks for the profile when the tab opens without one, and again when "bind company" is tapped with no profile. I will handle it the same way as those fragments. A parse failure or a null result tells the user "数据错误" and returns. Anything that would touch the screen first checks that the fragment is still attached, and otherwise does nothing. Dropping late replies at that point is simpler than cancelling requests, and it also covers 502 failures.

The test should pin down several cases. An HTML body gives the "数据错误" toast, both on opening the tab and on tapping bind company. Held requests released after leave(main), including a second profile request triggered by returning to the tab, must settle without a crash. A held 502 released after leaving must be handled the same way.